The image-and-text consult screen calls the image picker and image compression libraries through short, unclear names such as c_2.k(this).j(file), Matisse.c(this).a(...).d(true), the a_2 capture type, and Matisse.h(data) and Matisse.g(data). These probably do not match the public API of the libraries the project depends on, so the screen is hard to read and may not build. The calls should use the libraries' real, documented method and type names, and picking, compressing and uploading images must keep behaving exactly as they do now.

Right now ImgTxtConsultActivity does three things with outside libraries. It compresses each selected image before upload through c_2.k(this).j(file). It opens the Matisse picker through a chain of one-letter builder calls: c, a, d, b, c, h, f, i, m, g, e. It reads the picker result through Matisse.h(data) and Matisse.g(data). The imports name com.nanchen.compresshelper.c_2 and com.zhihu.matisse.internal.entity.a_2. Nobody can tell from these names which call sets the max selection count and which sets the thumbnail scale, and they probably don't resolve against the published artifacts at all.

The code already points to the right names. In ConsultChatActivity the same Matisse chain already uses from, choose, captureStrategy, thumbnailScale and imageEngine, and the single letters sit around them with the same arguments except h(6) and e(200). I can line the two chains up call by call. d(true) becomes countable, b(true) becomes capture, h becomes maxSelectable, f becomes gridExpectedSize, i(-1) becomes restrictOrientation, m(0.85f) becomes thumbnailScale, g becomes imageEngine, and e becomes forResult. The type c_2.d() becomes MimeType.ofImage(), and a_2 becomes CaptureStrategy. On the compression side, k and j become CompressHelper.getDefault and compressToFile. I'd rather call the library API directly than add a wrapper or shim that keeps the odd names, because a shim would keep every call site unreadable. The same renaming has to happen in ConsultChatActivity, and in PatientAskListActivity for the tab-layout and refresh-layout callbacks. Other screens probably need a look for the same pattern.

The main risk is pairing a letter with the wrong method. Two booleans sit next to each other, d(true) and b(true), and so do two ints, the max count and the grid size. Any swap would still compile and quietly change behaviour, so every argument has to stay in its place: true plus the "com.cyrebex.selftestplatfrom.provider" authority for the capture strategy, mSelectedCount, the grid_expected_size dimension, -1, 0.85f, GlideImageEngine, and REQUEST_CODE_CHOOSE. obtainResult returns the Uri list and obtainPathResult returns the path list. Those feed the adapter and imagePaths respectively, and both lists need to grow together. The upload loop still starts at NUM_MIN, and each part still uses the original file name with the compressed body. I'm not touching either.

A test should pin down the picker configuration. It should show images only, be countable, allow camera capture, and cap the selection at 9 minus the current adapter items. It should also check that the result puts matching counts into imagePaths and the adapter. On the upload side, each part's body should come from compressToFile while the part keeps the original file name. Above all, the screen has to build against the declared library versions.